Episodes whose feed duration is written as hours:minutes:seconds (for example "1:02:03") get far too short a duration, because only the first two numbers are read. Such durations should be parsed correctly, while "minutes:seconds" and plain-seconds values keep working as they do now.

For each item, the parser reads `itunes:duration` and runs the unanchored regex `(\d+):(\d+)` through `find`. On "1:02:03" the leftmost match is "1:02", so the code treats 1 as minutes and 2 as seconds, which gives 62 seconds instead of 3723. Values with no colon fall through to the plain-seconds regex. I want one pattern that has an optional leading `hours:` group in front of the existing minutes and seconds groups. Trying a second regex first would also work, but it adds branching. The optional group is greedy, so `find` takes the full three-part form when it is present.

When the hours group does not participate, `groupValues[1]` is an empty string. `toLongOrNull()` turns that into null, which I default to 0, so "45:30" still comes out as 45 minutes 30 seconds. The conversion becomes ((hours·60 + minutes)·60 + seconds)·1000, and the result stays in milliseconds as before. I leave the plain-seconds branch alone. Tests should pin down "1:02:03" → 3,723,000 ms, "45:30" → 2,730,000 ms, and "00:05:00" → 300,000 ms, and check that a bare seconds value still goes through the fallback.